On the verification list screen, pull-to-refresh and load-more should reach the view model through the SmartRefreshLayout listener. The refresh listener's callbacks are typed against a different refresh view type and also implement a separate load-more interface, so they do not line up with what the layout calls. Refresh should send CANCEL with true and load-more with false, exactly as the class comment says.

ApplyVerificationRefreshListener claims to implement com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, but its onLoadMore and onRefresh take refreshapi.RefreshView. The class also implements refreshlistener.LoadMoreListener. The library interface expects com.scwang.smart.refresh.layout.api.RefreshLayout, so these methods probably match only the extra interface. The layout's own callbacks then have no matching implementation, and the class likely fails to compile or never gets the layout's events. The fix is to change both parameters to RefreshLayout and drop the second interface, so the class meets exactly one contract. The bodies stay as they are: each checks fragment and refreshLayout with b_2.g, then sends CANCEL to the view model with false for load-more and true for refresh. I am not adding an adapter between the two refresh types, because nothing suggests the RefreshView path is still needed.

ApplyListRefreshListener, ManagerVerificationRefreshListener and ArchivedVerificationRefreshListener follow the same pattern and need the same change. In the archived one, the unused DEFAULT_CODE local can go. I still need to check whether anything else implements or calls refreshlistener.LoadMoreListener. A test should attach this listener to a SmartRefreshLayout, trigger refresh and load-more, and check that the view model gets CANCEL with true and with false respectively.